On the order list, an unpaid order shows a countdown ("…分…秒后自动取消") and is dropped from the list when it runs out. When something else refreshes the list, for example an update to another order posted on the list's refresh channel, the unpaid order's row is rebound and its countdown appears to start over instead of continuing from the time actually left. The countdown should stay true across rebinds, so users see the real time left to pay and the order is removed at the right moment.

The existing test only checks that the countdown starts between 29 and 30 minutes, then idles 31 minutes and expects the unpaid order to be gone. That never exercises a rebind. My guess is that the row's timer is seeded at bind time from a fixed duration or from a value captured when the list loaded, so any rebind restarts it at the full value. I still need to read the adapter's bind code to confirm. The fix I want is to work the remaining time out from the order's deadline compared with the current time whenever the row binds. Resetting a stored counter inside the adapter would break again the next time a row view is replaced. I also want the timer tied to a view that is thrown away to be cancelled, so that two timers do not both tick or both try to remove the order.

The test will idle 10 minutes and remember row 0's first child in orderContainer. It will then post an UpdateOrderEvent with group position 1 and child position 0 on "ORDERLIST_REFRESH" through LiveEventBus, so another order triggers the refresh. It waits until that child has been replaced, which proves the row really rebound. After one more idle second it asserts that the tip reads 19 or 20 minutes, not 29 or 30.

Then it idles 21 more minutes and keeps the existing checks: one item remains, and it is not the unpaid order. This shows that expiry after a rebind still removes the right order, at the right time.